In Audio264552, two fields have misleading names. The static `ParentReachability` helper is called `themeHelper`, though it answers whether the parent is reachable. The `ActiveSync` field is called `serviceBinding`. Both should get names that match their role, so readers stop mistaking what they hold, with no change in behavior.

The static field holding an `AndromoActivity.ParentReachability` is called `themeHelper`. Its only use I see is in `isParentReachable()`, which calls `isReachable(this, "material")`. The "material" argument probably explains the theme-flavored name, but the object answers a navigation question, not a theming one. Naming it after its type, `parentReachability`, says what it does.

The `ActiveSync` field `serviceBinding` is cleared alongside `cacheServiceBound` in `onServiceDisconnected`. The cache service's binding state is really `cacheServiceBound` and `audioCacheService`, so "serviceBinding" suggests something the field isn't. I'll call it `downloadCache`, which fits its pairing with the cache service better.

This is a pure rename inside the class. Every reference has to be updated, including any uses elsewhere in the file that I still need to check. Both fields are private, so nothing outside the class can depend on them. Behavior shouldn't change, so the existing behavior is what any check should confirm: parent reachability still answers as before, and disconnecting the cache service still nulls the field and clears the bound flag.